The app-selection list loads each app icon asynchronously through the old background task type. That type is being superseded by a newer task implementation across the project, and this adapter still casts to the old one. The adapter's icon loading should run on the newer task, with loading and cancellation behaving as before.

Today, when an icon isn't known yet, the adapter shows R.drawable.loading. It then looks up any pending task for that iconView in pendingTasks and cancels it with cancel(false), so a stale load can't paint another item's icon into a recycled view. After that it starts a new NetworkTask with execute() and stores it back under the same view. Both the lookup and the result of execute() are cast to BackgroundTask. That type is being replaced, so the casts have to name BackgroundTask4 instead.

I'm only changing the cast type here. The cancel-without-interrupt behaviour and the per-view bookkeeping stay the same. I still need to check that NetworkTask now extends BackgroundTask4 and that execute() returns something castable to it, otherwise the cast fails at runtime. I also need to check that pendingTasks holds nothing of the old type. A test should scroll quickly so views are recycled, then confirm the earlier task is cancelled and each row ends up with its own icon.